The card profile classes for the CardOS/D-Trust cards build their file references with bare byte literals as the first argument. These are 0, 4 and 8, written sometimes as decimals and sometimes as hex. A reader cannot tell from those numbers that they are the P1 selection modes of an ISO 7816 SELECT: master file, select by name, and absolute path. The literals are also duplicated across several card classes. The wanted outcome is that every one of these references names its selection mode. The bytes sent to the card must stay exactly the same, so the profiles are easier to read and keep consistent.

In this profile, each FileReference is built from a raw byte plus an identifier string. The master file uses 0 with "3f00". The two application directories use 4 with the AIDs "D2 76 00 00 66 01" and "A0 00 00 01 67 45 53 49 47 4e". Every certificate file uses 8 with a four-byte path such as "01030203" or "01030201". These values are P1 of the SELECT command: select MF, select by DF name, and select by path from the MF. Nothing at the call site says so. The comment near the MF entry explains 3F00, not the 0 in front of it.

The problem is readability and drift. The same three literals recur in the sibling profiles, CardOS60DTrust51 and CardOS50DTrust34, and are spelled differently between files ((byte) 8 in one, (byte) 0x08 in another). I'll use named constants in their place: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. These names can be referenced unqualified from the CardOS subclasses, so they probably live in a shared base or interface that needs to be checked or added. I prefer that to a local set of private constants in each class, because local copies would just recreate the duplication. I also prefer it to an enum, because FileReference takes a byte and changing its signature would touch far more code than this cleanup warrants.

The mapping must be exact. 0 becomes the master-file constant, 4 the filename constant, 8 the absolute-path constant. Each constant has to be a byte with precisely that value, otherwise every SELECT these profiles issue changes. I must not mix up "via filename" with select-by-path. The D2 76… and A0 00… entries are DF names (AIDs), not paths. The certificate identifiers are paths. The FileEntry pairings stay as they are. The MF still uses the same reference in both slots. The CA certificates still use one reference twice. The user certificates still pair the application reference with the certificate reference. The other CardOS profiles get the same substitution so the constants are used uniformly. There is also a comment in CardOS50DTrust34 that speaks of "file reference type 0x08". It still reads correctly, but I may want to phrase it in terms of the named mode.

For tests, what matters is that behaviour is byte-for-byte unchanged. A test should assert the values of the three constants: 0x00, 0x04 and 0x08. For at least one profile, it should build the card structure and check that the MF, application and certificate FileReferences carry the expected P1 bytes and identifiers. Then a wrong constant at any call site fails immediately rather than at a card.